The login screen does not work as a sign-in form. It sends only the phone number, so the code the user types is ignored. It says "登录成功！" before it knows whether the server returned tokens, and a refused login shows no message. A failed verification-code request gives no feedback, and an error other than an I/O error goes uncaught. After the user leaves the screen and returns, the code button stops working. Login should send the code, report success only when tokens arrive and say plainly when login or the code request fails.

In the click handler, `LoginActivity` builds the login map with only `phone_number`. The `verification_code` field is read only to enable the button and never reaches `ri.login`. In `onResponse` the success toast is shown unconditionally, before the `data != null` check. A response without data therefore reads as success, yet the screen stays open and no token is saved. I will put `verification_code` from `binding.verificationCode` into the map. I will move the success toast inside the data branch and add an else branch that shows "登录失败！" and leaves the screen open.

The code request runs on `executorService` and calls `execute().body()!!`. A null body throws a NullPointerException, which `catch (e: IOException)` does not catch. I will catch `Exception` instead. Because this runs on a pool thread, the "获取验证码失败！" toast has to go through `runOnUiThread`. The button breaking after leaving the screen is caused by `onStop` shutting the pool down. The comment there says the pool is created once, so a stop followed by a restart leaves a dead executor, and the next submit is probably rejected. I could recreate the pool in `onStart`, but moving the shutdown to `onDestroy` matches the pool's lifetime to the activity's and keeps the existing `shutdownNow` behaviour. Once nothing references `IOException`, its import goes.

The test should take the activity through pause, stop, restart, start and resume before pressing the code button, and confirm the server issued a code. Logging in with a wrong code must give the latest toast "登录失败！" and leave the activity not finishing. Entering the server's code must then finish the activity with two token rows saved. Test helpers that log in directly now need to send a real code as well.